Across the app, the Glide helper used by list cells makes every caller write its request tweaks against a lambda parameter, such as `it.centerCrop()` or `request -> request.centerCrop()`. This is noisy and inconsistent from screen to screen. The image picker page should be brought in line with the cleaner style used elsewhere: inside that block the caller writes `centerCrop()` directly, as in a builder. The page must keep compiling and behave exactly as it does now. Thumbnails stay centre-cropped with the same placeholder, and the camera, roll and crop tiles keep their titles and clicks.

Right now the GalleryImage cell calls `injector.glideLoad(R.id.imageView, File(data.thumbnailUrl), R.drawable.ic_placeholder_image) { it.centerCrop() }`. So the customisation block receives the Glide request as a plain parameter. The other screens that share this helper are moving to a receiver-style block, where the request is `this`. The UnsplashPageFragment, ProductsPageFragment, EtsyPageFragment and ImageFilterPageFragment call sites already become `{ centerCrop() }`. Once the helper's signature changes that way, `it` no longer exists here, so this call has to become `{ centerCrop() }` too.

The second problem is the action tiles registered for Camera, Gallery and Crop. Their lambdas are written `{ _, injector -> injector.text(...).with<ImageView>(...)... }` with no type on `injector`. ImageFilterPageFragment and the new search activity both spell out `injector: IViewInjector<*>` on their `register` lambdas. I take that as a sign the parameter type is probably no longer reliably inferred after the surrounding helper changes. So I'm annotating these three lambdas explicitly and importing `IViewInjector`. I'm not reworking the `register` helper itself, because the other files settle on the annotation too.

I'm leaving the GalleryImage lambda unannotated, since it begins with `glideLoad`. I still need to confirm it compiles. If it doesn't, it gets the same annotation. Nothing else about behaviour changes. The cell still shows the thumbnail file, and the click still hands `File(data.imageUrl)` to `presenter.onImageSelect`, as the existing comment requires. The three tiles keep their titles and their `onCameraClick`, `onGalleryClick` and the crop handler. Checking this means a full build first. Then I check on screen that grid thumbnails are still centre-cropped with the placeholder, and that tapping a thumbnail sends the full image, not the thumbnail, to the presenter.